The collections screen gets its dependencies through the profile screen's DI module and factories. Collections wiring therefore depends on profile code: changing the profile module can break the collections screen. Collections should have its own wiring, and the screen should behave the same as it does now.

Right now CollectionsActivity.injectComponent builds CollectionsComponentImpl by passing a new ProfileModule(this) to the builder's profileModule method. Inside the component, the CollectionModel and CollectionView providers come from ProfilePresenterFactory and ProfileViewFactory. The activity is treated as the view, and the model is built from ApiService, which the AppComponent provides. Nothing is broken functionally. The issue is that collections is tied to profile classes.

I'm giving collections a dedicated CollectionModule plus CollectionModelFactory and CollectionViewFactory. The component builder will accept that module, and the activity will construct it. I'm leaving the builder method named profileModule so this stays a type swap, which keeps the call site and the "must be set" check simple. The name is now misleading and probably deserves a rename later. The view factory throws NullPointerException when the module holds a null view, so the activity has to pass itself as the view. A test should confirm that injection produces a non-null presenter, and that build() fails when the module is missing.